In the "more" popup menu handlers, the Kotlin compiler warns about needless safe-call operators on values that can never be null: the scan entry's click listener and the Bundle built for group control. Clean these up so the build stays warning-free and the code reflects real nullability.

The popup menu setup calls `contentView.findViewById` into non-nullable locals, and `groupControl` is typed `LinearLayout`. Yet the scan entry attaches its listener through `linearLayoutScan?.setOnClickListener`. In the group-control handler, `val bundle = Bundle()` builds a fresh, non-null object, and the code then writes `bundle?.putString("HOUSEID", houseId)` and `bundle?.putInt("TYPE", 1)`. Those `?.` calls on non-null receivers are noise. They draw compiler warnings and suggest that null is possible when it is not. The fix is to use plain dot calls. Behavior stays the same, because the safe call never short-circuits on a non-null value.

I leave the rest alone. That includes `more_pop!!.dismiss()` and the house-id check in the scan handler, since they are separate concerns. I should check that `linearLayoutScan` really is declared non-nullable before I drop its `?`. No new test is needed. A quick smoke check should confirm that the scan and group entries still open and that the "HOUSEID" and "TYPE" extras still arrive.